The chapter-list presenter does not build against RxJava 2. It refers to reactive types by short names such as `w` and `d` that are unclear and do not match the library's public API, so loading chapters and paying for chapters break at compile time. The code should use RxJava's real, readable types so the chapter list and payment flows build and behave as before. It should also be easier to read and maintain.

Right now `loadChapters` and the pay method hold the repository results in variables typed `w<...>`. `CartoonListObserver` and `PayObserver` extend `d`, imported from `io.reactivex.observers`. These names are unclear and don't resolve to anything in the public RxJava 2 API, which is the cause of the build failure. The matching types are `Observable` and `DisposableObserver`.

The repository is moving to return `Observable<CartoonDetailsListData>` and `Observable<BaseResponse<PayResponse>>`. The presenter's local variables have to use those same types, or the assignments won't compile. `BasePresenter.subscribe` probably already accepts an `Observable` and a `DisposableObserver`, but that signature still needs a look.

I'm keeping both observers on the raw `DisposableObserver` type instead of adding type parameters. That way the existing `onNext(Object)` overrides and their casts to `CartoonDetailsListData` and the pay response stay valid, and I don't have to rework the handler bodies. Typing them properly would be nicer, but it's a separate change.

Other places have to move in step: the repository, `ReadSlideView`, the details presenter and `ReadActivity`. They use the same unclear operator names (`i`, `c`, `a`, `e`), which become `flatMap`, `subscribeOn`, `observeOn` and `subscribeWith`. `ReadSlideView` also switches to `getItems`/`setItems`.

A test should check two things:
- A chapter-list response reaches the view through `CartoonListObserver`.
- A pay response reaches `PayObserver` unchanged, as the raw `BaseResponse` whose code the observer checks itself.